The test messageMenuActionsWorkOnPhoneAndServer, under Job 17, has the copy action check from the message cell's menu mixed in with reply and delete-for-me. The test should cover only reply and delete-for-me from the menu. Its doc comment should say the same, so it no longer promises copy coverage.

Right now the test opens the chat with Alice and Bob and waits for Bob's "mb1" item. It then picks the moments_content_copy entry from that cell's menu and reads the primary clip from the app's ClipboardManager. It asserts the text equals "Lunch at noon?". Only after that does it move on to string_quote and wait for the quote bar to appear. The clipboard check depends on system clipboard state, which is outside the chat flow the test is about. Job 17 is meant to cover reply and delete-for-me from the menu, so I'm taking the copy step out.

I'll delete the copy pick and the clipboard assertion, and change the KDoc to say "reply and delete for me". The list.item wait that comes before the reply step stays in place, so the reply step still starts from a loaded cell. I should check whether the ClipboardManager import is used anywhere else in the file, and remove it if it isn't. If copy still needs coverage, that belongs in a separate test. The remaining test should still show that quote opens the quote bar and that delete-for-me works.